Several Robolectric test classes check which activity a screen launched by writing out the same long chain, nextStarted().getComponent().getClassName(), every time. HomeSpeechActivityTest keeps its own private shortcut for this, and the other tests cannot use it. The check should read the same way and be equally short in every test class, so navigation assertions are easier to write and to read.

Right now RecordSpeechActivityTest and SpeechActivityTest each pull the shadow's next started Intent through nextStarted() and take the component's class name inline. HomeSpeechActivityTest already has a private static started() that does exactly this, but it is locked inside that class. The cleanest fix is to move that helper into the shared Screens utility next to nextStarted(), idle() and the other helpers, and import it statically everywhere. Copying the private helper into each test class would leave three copies to keep in sync. A custom matcher would be heavier than needed for a plain string compare.

nextStarted() has to stay imported and in use. HomeSpeechActivityTest still calls assertNull(nextStarted()) to show that nothing has launched before the timer fires, and started() cannot express that because it would fail on a null intent. I replace the inline chains in both RecordSpeechActivityTest assertions (the dialog save path and the back button) and the three in SpeechActivityTest, then drop the private copy from HomeSpeechActivityTest. The tests should keep asserting the same activity names in the same places. Only how they read changes.